The SDK version checks in PageAddress and WikiActivity compare against raw API level numbers such as 9, 11 and 19. Those numbers are hard to read. A few other spots also carry small clutter: a fully qualified decoder call, a misnamed variable and a redundant return. This cleanup should make the code easier to read and to review, with no change in behaviour.

In PageAddress.fromUri the check is `Build.VERSION.SDK_INT >= 19`. A reader has to remember that 19 means KitKat. I'll compare against `Build.VERSION_CODES.KITKAT` instead, which is the same value. WikiActivity has the same pattern. It uses 11 for the zoom-control toggle, 19 for the layout algorithm and 9 for the sensor orientations, so I'll switch those to HONEYCOMB, KITKAT and GINGERBREAD. The comparison operators stay exactly as they are, `>=` and `<`, so the branch taken at each API level does not move. In the parameter parsing, `java.net.URLDecoder.decode` is fully qualified. I'll write it as plain `URLDecoder`, which means the file needs an import for it; that still needs checking.

These are rename-level edits. Nothing here needs a new test. The existing behaviour should hold on a device just below and just above each threshold.

In WikiActivity, `reflowPage` stores `getScale()` in a variable named `contentWidth`, but the value is a zoom factor. I'll rename it `scale`, and the JavaScript call it feeds stays the same. I'll also drop the trailing `return;` at the end of `onBackPressed`.